In the message list menu, picking the first entry does not behave like the other entries; it seems to be treated as if nothing was chosen. Every entry, including the first, should start loading its own entry so users can reach all of them.

When the menu is built, each entry in BattleUnit.messageList gets a MenuItem2 whose callback is a new ListLoaderThread carrying the loop index i. So the first entry's thread holds index 0. Later, run() reads messageList at this.index, passes that entry's name to parseCount, and sends packets. The trouble is probably that index 0 also means something else for this class, most likely the instance that opens the menu in the first place. That would make the first entry impossible to tell apart from "no selection", so it doesn't load. I still need to check how the class treats index 0 in its other code paths.

The fix I prefer is to start the stored index at 1 by constructing each thread with i + 1, and have run() read element this.index - 1. That leaves 0 free for its other meaning. Changing the sentinel to -1 would also work, but then I'd have to track down every place that builds or checks index 0. With this fix the mapping from menu entry to list element stays the same, and all other code paths keep their meaning. Anything else that reads this.index as a list position must get the same -1 adjustment, so I still need to look for such uses. A test should pin down that choosing the first entry calls parseCount on the name of element 0, and that choosing the last entry reads the last element without going out of bounds.